The bridge test checks how a batch ends on ordinary SQL errors. It does not check what happens when the disk is full. A write that runs out of room should end the batch as an error does, report itself as out of space, and leave nothing half-applied.

The existing test in BridgeTest runs batches through request("execSqliteBatch", …) and checks each step's outcome with types(…). Nothing covers a write that fails for lack of space. I want it pinned down that such a failure reports "OutOfSpace", that later statements report "ErrorBefore", and that the onError ROLLBACK undoes earlier writes in the same transaction. Filling a real disk in a test is impractical. Setting PRAGMA max_page_count = 1 stops the database from growing, so a large zeroblob insert probably hits the same full-database condition.

The batch is BEGIN, a small insert, the oversized insert, then COMMIT, so I expect "Ok", "Ok", "OutOfSpace", "ErrorBefore". Whether the small insert fits in the single page is an edge case, but it is stated as Ok. Afterwards, a SELECT on t must return the same result as the earlier rows query. That proves the value 2 did not persist. I still need to check that the bridge maps this SQLite error to OutOfSpace.